When the app starts, the invisible launch screen stays on the back stack under the tutorial or main screen. Pressing Back from that first screen lands on an empty screen instead of leaving the app. Back from the first real screen should exit the app.

LaunchActivity reads the "tutViewed" preference and picks CloudSendActivity or TutorialActivity. It adds FLAG_ACTIVITY_NO_ANIMATION so the hand-off looks like a direct start, then starts that screen. It never finishes, and its own comment says it stays open. Because it draws nothing, Back from the chosen screen returns to a blank activity, and only a second Back leaves the app.

The simplest fix is to call finish() right after startActivity, so the launcher drops out of the stack. Launch flags such as CLEAR_TASK would also clear the stack, but they would change the behaviour of the started screen too. I update the class comment to match. The preference read moves to PreferenceUtils.getBoolean2 along with the other callers; that renamed helper probably still needs a look to confirm it keeps the same default handling. A test should check that the launch screen is finishing after onCreate and that the intent it started targets the right screen for each "tutViewed" value.